The continue-watching row has two gaps. A title saved locally, such as a movie paused partway, is not placed ahead of items synced from Trakt. A user also cannot remove an entry from the row. Local entries should appear first. A dismissed show should stay hidden until the user watches something newer in it, and then return with the next episode.

Today getContinueWatching builds its row from Trakt watch history. A show whose last watched episode is S1E1 yields its next episode, keyed TV:1399:1:2. Locally saved progress from saveLocalContinueWatching either ends up in an arbitrary position or is not ordered at all. There is also no way to suppress an entry. I want local entries to sort ahead of Trakt-derived ones, and I want a dismissContinueWatching operation. Each dismissal should store the entry's key together with when it was dismissed, scoped to the profile. The item then stays hidden only while no newer activity exists for that title. A permanent blocklist would be simpler, but it would swallow legitimate new progress, because after watching S1E2 the user expects S1E3 to show up.

The comparison has to use the timestamp of the show's latest watch against the dismissal time. Matching on the exact episode key would not be enough. A dismissed local movie should also stay gone. The test should cover the ordering, confirm the row is empty after dismissing everything, and confirm that a watch timestamped after the dismissal brings back TV:1399:1:3.